The generated XML classes, TipoControlVentilador among them, build their shared static element metadata lazily on first use. When several threads first use a class at the same moment, one thread can see the metadata array before both of its entries are filled in. It then works with a missing entry and fails in parsing, serialising or the setters. Every thread should only ever see the metadata complete, with the same two entries in the same order. The fast path after first use should stay as cheap as it is now.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array to the field straight away and only then fills slot 0 with the ElementInfoSeqEnumMnd for ValorTipoControlVentilador and slot 1 with the ElementInfoSeqPrimOpt for ValorTipoControlVentiladorDefUsuario. Filling those slots means several reflective lookups through findGetterMethod, findSetterMethod and getEnumFromString, so the time window is not small. A second thread can pass the null check, get the half-built array back, and hit a null element. The field is also a plain static with no happens-before edge, so even a fully built array may not be visible to other threads with its contents.

I'll build the array in a local variable, fill both slots, and write it to the field only as the last step. I'll also mark _elementInfo volatile so that the write publishes the filled array. A synchronized getter would also work, but it puts a lock on every call to a hot accessor. A static initializer or holder class does not fit well, because the lookups are instance methods and some sibling classes call them through this. With the lock-free version, two threads racing on first use may each build an array and one write wins. That is acceptable because both arrays should be equivalent. The same pattern goes into PosicionSoporte, TipoPuenteTermico, ModificadorCargo, Grupo, TipoTerreno and the other generated classes. _parentElementInfo and _attributeInfo use the same lazy style and probably need the same look.

A test should check two things. First, a single-threaded call still returns exactly two entries in the same order, since some setters probably index by position. Second, many threads started together on a fresh class must never see a null entry. That second check is timing-dependent, so it is best run in a loop.